The helpers in UniStruct2Gear that read values out of a parsed map are hard to follow. They use throwaway names like `tmp` and `abf`, and they put property keys into short-lived local variables, some of which get reassigned, before calling `addProp`. A reader has to trace these variables to learn which key is being set and what a value stands for. I want this code to read plainly, with names that say what they hold and property keys visible at the call site. Behaviour, error messages and results must stay exactly the same.

Right now the Integer reader fetches the value as a Long into a local called `tmp`. It returns null when that is null, rejects anything below Integer.MIN_VALUE or above Integer.MAX_VALUE with a message that ends in the offending value, and otherwise narrows with intValue. `getRequiredListOfLongs` also holds its input list in `tmp`. The text-match loop reuses a single `tmp` string first for the plain operation name and then for the "not " form. The gear-type code stores the "abstract" flag in `abf`. None of these names says what the variable is, and the one in the match loop changes meaning halfway through an iteration.

The property-key locals are worse. In both the match-op population and `populateEqualsMatchOp`, `negate` holds "negate", and `key` is set to "operation" and then reassigned to "value". Each one is only there to be passed straight to `addProp`. That indirection hides the three keys a Gear ends up with. A reader would have to track `key` being reassigned to confirm that "operation" and "value" are written in that order.

My plan is to rename rather than restructure. `tmp` becomes `value` in the Integer reader, `values` in the list reader, and `key` in the match loop. `abf` becomes `isAbstract`. The string literals go directly into the `addProp` calls, and the intermediate `Double d` in the Double branch gets folded into the return. I could pull the keys out as shared constants instead, but that adds new members to the class, and each literal appears only a couple of times, so inline literals are the lighter option. I also leave the control flow alone: the branch order, the break points, and how op, opKey and not are set all stay as they are.

There is one thing to watch. The match-op method currently declares `String key = "operation"` after the loop. If I rename the loop's `tmp` to `key`, those two declarations could clash depending on scope. The loop variable lives only inside the while body, and the later `key` local disappears once the literals are inlined, so both renames fit together. The Integer reader's error message uses string concatenation of the renamed variable. It must still print the same number, so the text stays "… but is " followed by the value. In the Double branch, `new Double(str)` is still built from the text form, so an Integer 3 still becomes 3.0.

Nothing else needs to change. All of these are locals or literals inside the methods, and no signatures move. It is still worth a quick search to confirm that no other code relies on the exact strings. None of the literals change, so that should be fine anyway.

Tests should pin down the behaviour that a rename could accidentally break. The Integer reader should return null for a missing optional value. It should reject 3000000000L with the range message naming that value. It should accept an in-range Long. The list reader should still reject a Double 1.0. A "not equals" entry should produce negate true, operation equals, and the value read from the prefixed key. `populateEqualsMatchOp` should set negate false, operation equals, and the given value. The Double branch should still turn an Integer 3 into 3.0.